The tutorial classification screen still reaches the backend through the older shared pieces: the `proxy` field on `ApplicationUtil`, the current user kept in `AppConstants`, and device details from `DeviceUtils`. Other screens are moving to one shared server proxy, one holder for the logged-in user, and one helper that builds the per-request device context. Until this screen follows suit, the app keeps two parallel ways of making the same calls, and the old ones cannot be retired. The tutorial list, keyword search and per-user tutorial requests should work exactly as before, using the shared pieces.

Three methods in `TutorialClassifyActivty` build a callback (`TutorialCallback` or `KeywordTutorialCallback`) and then branch on `loadMore`. Two of them call `begin_getTutorials`: one passes `subjectId` and `sortType`, the other passes `userId` and the literal `"3"`. The third calls `begin_getTutorialsByKeyword` with `keyword`. In every branch the request goes through `ApplicationUtil.proxy`, takes the session id and user id from `AppConstants.currentUser`, and ends with `DeviceUtils.getDeviceInfo(activity)` and the callback. The only difference between the two branches of each method is the paging start: `offset` when loading more, `0` otherwise.

The problem is not a wrong result. The problem is that the codebase reaches the same backend in several ways. Other activities use `ApplicationUtil.service`, `ApplicationUtil.servicePrx` or `ApplicationUtil.serverProxy`. Device information comes from either `getDeviceInfo` or `getDeviceId`. Those screens are being moved to `ApplicationUtil.serverProxy`, `GlobalVarUtil.USERINFO` for the logged-in user, and `TermUtil.getCtx(activity)` for the trailing context argument. Since this screen's calls have the same shape, it should move the same way. Then the old proxy field, `AppConstants.currentUser` and `DeviceUtils` can probably be dropped once every caller has moved, though that still needs a project-wide check.

I'll make a direct substitution in all six call sites and leave the structure as it is. Keeping `DeviceUtils` as a thin wrapper over the new helper would preserve two names for one thing, which is what I'm trying to remove. The duplicated `loadMore` branches could collapse into one call with a computed start index. That is a separate cleanup, and mixing it in would make this change harder to compare against the sibling activities. For the same reason I keep the argument order unchanged: session id, user id, subject or user or keyword, optional sort, start, `AppConstants.PAGE_SIZE`, context, callback.

On imports, `DeviceUtils` goes and `GlobalVarUtil` and `TermUtil` come in. `AppConstants` stays, because `PAGE_SIZE` is still read from it. The callback and adapter imports in the `unnamed` package are untouched. The code relies on `GlobalVarUtil.USERINFO` being non-null whenever these requests run, just as it relied on `AppConstants.currentUser` before. That only holds if login fills the new holder instead of, or as well as, the old one, and that is worth confirming. I also have to check that `serverProxy` exposes `begin_getTutorials` and `begin_getTutorialsByKeyword` with the same signatures the old proxy had. I also have to check that `TermUtil.getCtx` returns the type those methods expect in their context slot.

The edge cases are about preserving behaviour rather than adding any. The first-page branches must still send `0`. The load-more branches must still send the caller's `offset`. The per-user listing must still send `"3"`, and the subject listing must still pass `sortType` through unchanged. None of these methods has a try/catch around the request. Unlike the list activity, a send failure here is not turned into a toast, and I am not adding one in this change.

A test should stub the server proxy and check four things for each of the three entry points. It should check that the session id and user id come from the global user holder. It should check that the start index is `0` without `loadMore` and `offset` with it. It should check that the page size is `AppConstants.PAGE_SIZE`. It should check that the supplied callback is the one handed to the proxy. For the per-user path it should also assert that the type argument is `"3"`.